LazyProvider and the wallet composable lambdas point at opaque short-named aliases (S9.a_2, E9.p_2.R, zb.f0_2.e) for standard Kotlin function types and library helpers. That makes the code hard to read and ties it to names whose meaning is unclear. The wanted outcome is code that names the standard Kotlin and kotlinx.serialization types and helpers directly, with behaviour unchanged.

Today LazyProvider implements S9.a_2 and selects a value by kind. Case 4 builds the EmbeddedWalletMode serializer through zb.f0_2.e. The AnalyticsResource case wraps its annotations with E9.p_2.R before storing them on the descriptor's c field. Other files use these same types. RequestLambda, FlagApplier and TransactionActionLambda implement S9.p_2, keep S9.a_2 and S9.l_2 fields, and return D9.C_2.a. From arity, S9.a_2 is probably Function0, S9.l_2 Function1, S9.p_2 Function2, and D9.C_2.a is Unit. In LazyProvider I replace the interface with Function0, the annotation wrapper with ArraysKt.asList, and the enum factory with EnumsKt.createMarkedEnumSerializer. I keep the arguments exactly as they are, including the wire-name order that must match q8.h_2.values().

I could add local aliases instead, but referring to the standard names directly is clearer. The constructor signatures change, so every caller that passes an S9.a_2 into these lambdas has to take Function0 now. Those callers still need checking across the project. zb.A_2 and q8.h_2 stay as they are. A test should check three things: kind 4 still maps "legacy-embedded-wallets-only" and "user-controlled-server-wallets-only" to the enum values in order, the AnalyticsResource descriptor still carries its annotation list, and kinds above 9 still fall through to the default branch.